The GridNew table tag has several rendering faults. A column-text lookup with no matching entry can put a missing value into the output. The generated submitForm never actually changes the form's action before submitting. A grid with short column names, for example a single head "a" combined with a five-part element like "[1,link,onclick,edit,go]", can fail to render at all. Pages using these grids should render and page correctly.

Three spots in GridNew need fixing. When coltextMap has a map for column j, the cell text is replaced by tdmap.get(td). A cell value with no entry gives null, which is then written into the hidden input and the td. Passing the lookup through StringUtil.convert should normalise that, probably to an empty string, but I need to check what convert returns for null. In submitForm, the script assigns .action on a jQuery wrapper. That only sets a property on the wrapper and leaves the form element untouched, so the submit goes to whatever action the form already had. Using attr("action", ...) updates the real form, the same approach the sibling Grid tag's submitForm needs.

In the link branch, nd is sized with head.length(), which is the character count of the head string, not the number of columns. With "title,code" it is oversized by accident. With a head like "a" it is too small, and the code after the arraycopy, which probably fills a slot past the copied row, fails. Sizing it as the comma-split column count plus one fixes both cases. I am also making escapeHtml and escapeJs package-private so same-package code and tests can use them directly. The test should render a one-column grid with "[1,link,onclick,edit,go]" and assert that ">go</a>" appears.